The selected-subscription filter gets the selection test backwards. A filter returns true when it takes over a subscription, meaning the subscription must not be made. Today the selected filter takes over only topics that are both selected and of a type the session can't receive. So topics the session's selections do not select slip through and get subscribed. Sessions should subscribe through their selections only to topics they select and can receive. Callers such as the MQTT path also need the topic-type check on its own.

In SubscriptionFiltersImpl, the selected filter is built as `subscriber.selects(...) && capability.subscribe(...)`. Here `capability` is a SessionCapabilitySubscriptionFilter. Under the filter contract, true means "take over, don't subscribe". The capability filter returns true for a topic whose type the session can't receive. So the filter I want should return true when the topic is not selected, or when it is selected but can't be received. That gives `!subscriber.selects(...) || capability.subscribe(...)`. The short-circuit also means the capability check runs only for selected topics. The plain subscription filter stays the capability filter alone, which is right for topics a session names directly.

I'm also exposing the capability filter through a separate getter on SubscriptionFilters. Callers like the new MQTT format code can then ask only about topic types, without relying on getSubscriptionFilter happening to be that same filter. Both getters return the same instance. Every implementation of the interface needs the new method, so other implementors probably need a look. I'll rename the fields and reword the javadoc to describe the take-over semantics. A test should cover four cases for the selected filter: an unselected topic is taken over, a selected topic of an unreceivable type is taken over, a selected receivable topic passes, and the capability filter is not consulted for unselected topics.